The link result handler keeps its loading, URL, name and error-message state in fields of an unclear type, `a0_2`. That makes the code hard to read and hard to match against the Compose state API that other classes use. The handler should be typed against Compose's own mutable state type, and its behavior should not change.

LinkResultHandler holds four observable state holders: $isLoading, $url, $name and $errorMessage. Its invoke writes the link and name on success. On failure it writes an error message, using the Persian fallback text when the message is null. All of these are typed as `a0_2`, whose only role here is getValue/setValue on a Compose state. I'll switch the import, the fields, the constructor parameters and the local errorMessage variable to androidx.compose.runtime.MutableState. The setValue calls and the fallback string stay as they are.

The same retyping has to happen across the related classes: StateSetter, ToggleAction, ApplyFilterAction, FilterActions, SelectItemLambda, AutoSyncEffect, TelegramStatusAction and UiAction. Where only reads happen, State fits, as in ApplyFilterAction. Every caller that builds a LinkResultHandler probably needs a look to make sure it passes a MutableState, so the project compiles. A test should pin down both outcomes. On success, url and name are set. On failure with a null message, errorMessage receives the fallback text.